Selecting a row in the master list of the CA00004E screen crashes the app when any of the row's string fields is absent from the row data. The code meant to substitute a single space for missing values never does, because the crash happens before the check runs. Selecting a row should fill the screen's order, delivery, item, driver and document fields, using a blank space for any value that is missing. This matters because rows from the server can have empty optional columns, such as the secondary document numbers, and drivers should still be able to pick them.

Row selection happens in two places: the anonymous listener's onSelectedMasterRow and the activity's own row-selection method, which also sets selectedMasterRowPosition. Both copy about two dozen values out of the selectedItem Bundle into fields such as CAR_ORDER_NO, DELIVERY_NM, DRIVER_NM, DOC_NO2 and PICK_CARTRDGE. Each assignment has the form `selectedItem.get(key).toString()==null ? " " : "" + selectedItem.get(key).toString()`. The intent is clear: if the value is missing, store a single space.

The guard can never work. Bundle.get returns null for a missing key, or for a key stored with a null value. Calling toString() on that null throws NullPointerException before the comparison runs. If the value is present, toString() on a real object does not return null in practice, so the " " branch is dead code. The net effect is that any null field in the row crashes the selection handler. It follows that the current behaviour only ever works when every key is populated.

The fix is to test the object returned by get, not the result of toString(). If it is null, use " ". Otherwise, call toString() on it. The existing "" + prefix is redundant but harmless, and I'll leave it alone to keep the expressions as they are. I could have switched to Bundle.getString with a default, but the values may not all be Strings. CAR_ALLOC_QTY, RANK and the sequence numbers could be numeric types, and getString would return the default, or log a ClassCastException warning, for those. Keeping get plus toString preserves today's output for present values of any type. A shared helper would remove the duplication between the two handlers, but I'm keeping the edit narrow and mechanical so both places behave the same and nothing else shifts.

POS_X and POS_Y are a different case, and I'm deliberately not folding them into this. They go through Float.parseFloat on selectedItem.get(...).toString(), and the comment there says they must be numeric text. A missing coordinate would still throw, and a blank space would throw NumberFormatException anyway. Choosing a fallback coordinate is a behavioural decision, not a null-guard fix, so it stays out of scope. It is worth flagging separately. Someone should also check whether the adapter ever builds rows without coordinates.

Edge cases: a key that exists with a null value and a key that is missing entirely both return null from Bundle.get, so both now get " ". An empty string value is not null and is kept as an empty string, same as before. Values that are non-String objects keep their toString() output unchanged. No other code in this file needs to change, but downstream consumers of these fields now receive " " where the screen used to crash. Any code that trims or compares these values against empty strings probably deserves a look.

A test should build a Bundle with every expected key populated, and assert that each field matches the corresponding toString() value, which confirms there is no regression. It should then remove or null-out individual optional keys such as DOC_NO2, DOC_NO3 and PICKING_CARTRDGE_CD. With valid POS_X and POS_Y present, selection should complete and those fields should equal " ". The test should exercise both the listener path and the activity method, since they are separate copies.